Host code asks the stub registry for the binder, recovery-system and turbo-sched stubs, and today those lookups have no implementation behind them. Register working implementations for BinderStub, RecoverySystemStub and TurboSchedMonitor, so that binder allocation tracking, OTA package MD5 validation and turbo-sched monitoring work through the registry.

The manifest fills the `target` map with explicit pairings from a stub type's name to a `$Provider` instance. The surrounding comments make three points. The provider name cannot be derived from the key. A key does not always end in Stub. Nested types are spelled with '$'. So BinderStub has to map to `BinderAllocationTracker$Provider`. RecoverySystemStub maps to `RecoverySystemStubImpl$Provider`, and TurboSchedMonitor is its own suffix-less key that maps to `TurboSchedMonitorImpl$Provider`. I add the three entries in alphabetical position, between SystemServiceRegistryStub and VibrationEffectStub.

The providers, and the implementations behind them, have to exist as well. For BinderAllocationTracker that means a holder-class singleton plus a separate path for new instances. The host example should call each stub. Tests should pin down the following. `get` and `newInstance` give independent trackers, and dumps list counts in order. `calculateMD5` returns an empty string for an empty or missing path, and validation is case-insensitive. `TurboSchedMonitor.getInstance()` resolves through the registry.